In the video viewer, two things go wrong. Picking more than 20 videos to share shows a toast that talks about photos. Deleted videos also come back into the list after a reload, even though they were deleted. The toast should speak of videos, and a deletion should hold up when the list reloads.

The share path copies mSelectFileInfos into tempFileInfos. When there are more than 20 it shows a toast and returns. That toast uses R.string.share_max_count_photo_tip, which is probably copied from the photo screen, so a video user gets photo wording. The fix is to use a video-specific string, share_max_count_video_tip. That resource has to exist, so I need to check the strings files.

deleteSelectFileInfos removes the selection from mAdapter.getItems() on the main thread and deletes the database rows later on an io thread. A reload probably rebuilds the list from the static sFileInfos, which still holds the deleted entries, so they reappear. I considered reloading from the database instead, but that would race the io-thread delete. So I also call sFileInfos.removeAll with the selection on the main thread, right away. removeAll depends on how FileInfo defines equality, which still needs a look. The update to the comment goes with it. A test should delete a video, reload the screen, and confirm the row is gone. A second test should share 21 videos and check the toast text.